The SSL connection sample GetSSLServer fails to compile on older Java releases because of how it checks whether the requested TLS version is supported. The sample should build and run on the Java versions the project targets, and reject unsupported versions exactly as it does now.

GetSSLServer reads a server URL and a TLS version from args. It then turns SUPPORTED_PROTOCOLS into a List using Stream.toList() and checks whether any entry equals tlsVersion. Stream.toList() only exists from Java 16 onward, so the sample does not compile on earlier JDKs. The intermediate list serves no purpose anyway, because it is only streamed again for anyMatch. I could swap in Collectors.toList() or Arrays.asList(...).contains(...). But the simplest fix is to call anyMatch directly on Arrays.stream(SUPPORTED_PROTOCOLS), which works on Java 8 and removes the temporary list.

When the list goes, the java.util.List import becomes unused and should be dropped. Arrays is still used. The match stays an exact, case-sensitive equals, and the "Unsupported TLS version" message, printSyntax() and exit code 1 are unchanged. A check should confirm that the sample compiles under an older JDK. It should also confirm that a listed protocol passes and an unlisted one exits with the message.